The supplier scope add screen misbehaves in several ways. Clearing the partner or organisation-name search field still filters by the old text. Picking a region whose city has no district list crashes the screen. Reopening a record whose saved district list has fewer than three codes, or whose supply category is not an array, also crashes it. The shared adapter reference outlives the screen. The search filters should follow the fields. Incomplete regions and malformed saved data should be handled without a crash. The adapter this screen created should be released when the screen is destroyed.

The two search watchers in afterTextChanged only write to paramMapData when the trimmed text is non-empty. Emptying the partner or nameOrg1 field therefore leaves the last typed value in the map. The existing comment says the query button rewrites both keys from the fields. Even so, anything that reads paramMapData before then, or any path that skips that rewrite, sees a stale filter. The simplest fix is to make each watcher remove its key when the text is empty. Then the map always mirrors the field, and nothing depends on the query button tidying up afterwards. I'll update the comment so it no longer describes the old behaviour.

In the region picker callback, the third district code is read through getChildren().get(options2).getChildren().get(options3). Some cities probably have no third-level list, and in that case the chained call fails on a null or empty list. I'll read that children list into a local variable first. If it is null or empty I add an empty string, otherwise the real region code. That way district always holds three entries, which matches what the other code expects. I still need to check that regionInfoList, used for the display text in that same callback, has an entry at options3 for such cities. Since it is indexed the same way, it probably carries a placeholder, but I haven't confirmed that.

The same three-entry assumption applies when existing data is loaded. The district JSON array is turned into a List<String> and passed to getAreaInfo. According to the comment I'm adding, getAreaInfo reads indexes 0 through 2, so a shorter saved list throws. I could make getAreaInfo check bounds, but it probably has other callers whose lists are already full. Padding districtList with empty strings up to three entries at this one call site is narrower and keeps getAreaInfo unchanged. The empty codes then flow through the same path as a city without districts.

For supplyCategory, the code calls getAsJsonArray() as soon as the element is non-null, which throws if the server sends a string or an object. Adding isJsonArray() to the condition sends those cases to the existing non-array branch. That branch probably sets "--", the same way the regional scope does, but I need to confirm it. I'll rewrite the comment to describe what the code now accepts instead of what it demands.

addAdapter is a public static field that other classes probably read, so I won't change its visibility or make it an instance field. That would touch callers I don't want to change here. The problem is that it keeps the adapter, and with it the views and context, alive after the fragment is gone. I'll keep a private ownAdapter reference, set next to the place where the static is created. In onDestroy I null the static, but only if it still points to my own instance. A newer instance of this fragment may already have replaced it, and I must not clear its adapter. Callers that use addAdapter after destruction now get null, so the places that read it still need a look for null checks.

Tests should cover these cases. Typing in partner and then clearing it must remove the key from paramMapData, and the same for nameOrg1. Picking a city with null or empty children must give three district entries with an empty last one. Loading a record with a one- or two-element district array must not throw. A supplyCategory that is a string must show "--". Destroying the fragment must clear addAdapter only when it still holds this fragment's adapter, and leave it alone when another instance has replaced it.